The gold news list has three problems. A recycled row whose item has no thumbnail keeps showing the previous item's picture, or gets it late when an old load finishes. Tapping a row just after the next page is appended, before the list lays out again, reads an invalid position and can crash. The article link is built by appending the topic URL raw, so any `&` or `?` in it breaks the query string. Rows should show no stale image, such taps should do nothing, and the link should carry the topic URL intact.

In the bind step of GoldAdapter, the thumbnail is loaded with Glide only when `getThumbnail_pic()` is non-empty. When it is empty, nothing touches `holder.igImg`. A recycled row therefore keeps its old drawable, and a request still pending for that view can land later. I'll add an else branch that calls `Glide.with(context).clear(holder.igImg)`. That cancels any pending request and resets the view. Setting a null drawable by hand would not cancel the in-flight load, so clearing through Glide is the better choice.

The click listener calls `list.get(getAdapterPosition())`, and calls it again for the title. After an append and before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and indexing with that throws. I'll return early at the top of `onClick` when the position is `NO_POSITION`. Ignoring the tap is right here, because there is no reliable item to open. VideoAdapter has the same pattern in its row click and in the `@OnClick` handler for collect, praise and share, so both need the same guard.

For the link, `basePath` ends in `&url=`, and the topic URL is concatenated raw. Its own query characters then leak into the outer query. I'll wrap it in `Uri.encode`, which percent-encodes reserved characters so it travels as a single value, and I'll update the field's doc comment to say so. A null topic URL probably needs a look, since encoding it may not behave like the plain string concatenation did.

For a test, the home scroll test can run the looper task by task until the item count reaches 4. It can then click the first child before layout and assert that nothing opens. The test should also check that the run continues normally after that.